Several callback classes in the app.esim package, ValueDeliverAction among them, return an opaque H3.o_2.a as their "no result" value. It is unclear what it is. They should return the standard Kotlin Unit, so they read clearly and work with code expecting Kotlin's Unit.

ValueDeliverAction's invoke switches on a kind. In both branches it hands the value to the stored Function1 callback and then returns H3.o_2.a. The first branch checks for null first; the default branch does not. Callers of a Kotlin Function0 that returns Unit expect kotlin.Unit.INSTANCE. H3.o_2 is an unclear name that hides what the value means. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local alias or wrapper, because a direct reference is the plainest option.

I'm leaving both branches' control flow and the null handling exactly as they are. The same replacement is needed across the sibling classes, including OrderCallback, ToggleAction, RunnableAdapter and the V3.e_2 composable wrappers. Some of them keep a local "unit" variable, which will now be typed as Unit. After that, I still need to search for any remaining H3.o_2 uses. A test should call invoke for each kind and assert that it returns Unit.INSTANCE and that the callback gets the value.